When more than one blood pressure monitor is in range and none has been used before, the app links itself to whichever monitor it finds first. The user gets no say, and in a household with two monitors the readings and device details can come from the wrong unit. The app should keep its current behaviour when it remembers the last monitor used or when only one is present. When several are present and none is remembered, the user should see the monitors in range, choose one, and have that one linked. Its model and serial should then show in the device details.

Today the service's connect() loop builds AppState.peripherals from BpMonitor.inRange. While doing so it sets monitor to the first monitor found, or to the one whose mac equals AppState.currentMac. With two monitors and no remembered mac, the first always wins silently. I plan to change the service so it only links to the remembered monitor or to the sole one in range. If several are in range and none is remembered, it sets BTState to 1 and sends a new SELECT_DEVICE message to the main handler. That means MainActivity has to answer that message.

In the activity's handler I add a branch for BluetoothLeService.SELECT_DEVICE that calls a new selectDevice(). It inflates pop_select_device_main, fills list_device with a DeviceListAdapter over AppState.peripherals, and shows it in an AlertDialog. On item click it dismisses the dialog, writes the chosen Peripheral's MAC into AppState.currentMac, and sends ACTION_CONNECT back to the service. The service's existing remembered-mac path then links the chosen monitor, so I don't need a second connect route. Another option would be for the service to pick a default and let the user switch later, but that would connect to a device the user may not want. Reusing currentMac also means the choice persists across reconnects, if currentMac is persisted elsewhere, which I should check. The accessor is spelled getPreipheralMAC; the spelling is odd, but that is the existing name. The list is indexed by position into AppState.peripherals, which the service fills in inRange order, so positions line up with the adapter.

The test should put two monitors in range, sign in, and run the service. It should then check that the latest dialog's list shows two items, click the second, and rerun the service. Finally it should confirm BTState reaches 2 with "Connected" shown, connectingDevice is the second monitor's name, and the device details activity shows the second monitor's model and serial.